In the screens test, the helpers that tap a row and read a row's text both repeat the same steps: scroll the list to the position, idle the main looper, then look up the row's view. This duplication makes the test harder to maintain and invites the two paths to drift apart. Fetching a laid-out row should happen in one place, and both helpers should use it without any change in test behaviour.

Right now `tap` and `rowText` each get the RecyclerView from `list(activity)`, call `scrollToPosition`, idle the main Looper through `shadowOf`, and then take `findViewHolderForAdapterPosition(position).itemView`. After that, `tap` computes the row's centre from `getLeft`/`getTop` and half the width/height, sends an ACTION_DOWN and an ACTION_UP to the list, and returns the next started activity. `rowText` casts the item view to a TextView and reads its text. The scroll-idle-lookup sequence is written out twice, almost word for word. I'll move it into one private static helper that takes the activity and a position and returns the scrolled, laid-out row view. Both existing helpers will call it.

Once that's done, `tap` no longer holds a local `list`, so it will call `list(activity)` again to dispatch the touch events. That call only runs `findViewById`, so it should hand back the same RecyclerView as before. I'm not adding a separate `RecyclerView` parameter, because `rowText` has no use for one and the helpers become simpler. There's one edge to watch: if the position is never laid out, the view-holder lookup still returns null and throws in the same spot, just inside the shared helper now. The existing tests should pass unchanged, and that shows the tap coordinates and the row text are the same as before.